When the screen turns while a song is open with its backing track playing, the recreated activity shows the song again, but its playback model is cleared and replaced. The music plays on out of reach, or is stopped. The open song should keep its playback across a screen turn, so pause still works.

Right now, when the activity goes, the disposal hook in ColorUtils calls d() on the PlaybackViewModel held in the opened-song state whenever a song is open. That stops its metronome and track, and ScoreViewerRoute.open then builds a fresh PlaybackViewModel when the recreated activity reopens the song. A screen turn therefore loses the running playback. I want to tell a configuration change apart from a real finish with activity.isChangingConfigurations(). In that case I park the model in BaseActivity.viewModels under a key built from "PlaybackViewModel:" and the song's path (element 1 of the state array), and skip d(). Otherwise I release it as before.

ScoreViewerRoute.open has to take the model back out with remove, so a later open of the same path gets a new one. This probably relies on the song being reopened after a turn, or the kept entry stays in the map. I'll check that the SongLibrary entry keeps being handled the same way. The test should pin down that after recreate the same audioPlayer is still attached, that 暂停 pauses it, and that back then releases it to null.